The splash repository's factory does not fit the app's object graph. It imports a `Provider` from an `inject` package instead of `javax.inject`, and it asks for a `db.SplashEntity` where the repository needs the splash DAO. Because of this the hand-written component cannot wire the splash repository into the splash and app-update view models. The factory should take and hand on the DAO through standard `javax.inject` providers.

Right now `SplashEntityRepoFactory` holds a `Provider<SplashEntity>` and `newInstance` passes a `SplashEntity` to the `SplashEntityRepo` constructor. The repository itself is being moved off `db.NetworkService` onto `app.db.SplashDao`, and it calls `deleteSplashEntities` on that object. So the factory's parameter type no longer matches what the constructor needs. The `inject.Provider` import also doesn't match the `javax.inject.Provider` that the other view-model factories are switching to and that the component's provider map uses. I'll change the import to `app.db.SplashDao` and type the field, constructor, `create` and `newInstance` on `SplashDao`.

I'll keep the old `splashEntityProvider` and `splashEntity` names to keep the change small, even though they now hold a DAO. The class still implements a raw `Provider`, and its `get()` is outside the part I'm editing, so I still need to check that `get()` still compiles against the new field type.

The config holder calls `newInstance(splashDao)` directly. A test should build the repository from a fake `SplashDao` and check that clearing entities reaches the DAO.